The view IDs across several layouts use inconsistent names. Some use a type prefix, like tv or layout, and some use a type suffix. Some, like the header's status-bar spacer, carry a type prefix that other IDs don't use. The IDs should follow one shared naming convention so the generated bindings read consistently and the code compiles against the renamed layouts.

In this fragment, the header binding reaches the status-bar spacer through `viewStatusBar`. It uses that reference in two places. One is where the message layout is hidden: the spacer's height is set to 0, but only if it isn't already 0, because reassigning layoutParams requests a new layout. The other is `setupStatusBarInset`, which sets the height to `ImmersionBar.getStatusBarHeight`. The header layout's spacer ID is being renamed to `statusBar`, so the view-binding property changes to match. Both references have to move with it or the fragment won't compile. The guard condition and the inset logic stay as they are.

The same pass is renaming IDs in the other layouts: the sticky region tabs and message badge, the stat item's value and label, and the whitelist form's submit layout and text. Their call sites need matching updates. I'll probably grep for any remaining `viewStatusBar` references in other headers. A build that succeeds is the main check. Beyond that, the header should still get its inset, and the spacer should collapse to 0 when the message layout is hidden.